The listener and callback types that the screens hand to the API client, alert dialogs and adapters (success, error, result and content listeners, and the success/error callback) are moving from abstract base classes to plain Kotlin interfaces. The pager and message adapters are also moving to Kotlin and expose their listener as a property. The user detail screen, and the other screens that use these types, still subclass them as classes and call the adapter's setter method, so they no longer build. They need to compile against the new shapes and behave exactly as before.

Today the user detail screen builds its callbacks as anonymous objects that extend base classes. reportUser, loadUser and the react flow pass objects declared as SuccessListener<...>() and ErrorListener() to the API client. The report confirmation dialog and showGuideDialog take a ResultListener(), and the image pager gets its ContentListener through adapter.setListener(...). The empty parentheses are constructor calls on a superclass. They only work while these types are classes.

Once the types are interfaces, Kotlin rejects the parentheses because an interface has no constructor, so every one of these object expressions fails to compile. The fix at each site is to drop the parentheses and implement the interface directly. The overridden methods stay the same: onResponse, onErrorResponse, onResult and onContent. ProfileImagePagerAdapter probably now declares its listener as a Kotlin var. From Kotlin code that is reached as a property, so adapter.setListener(...) should become adapter.listener = object : ... . That also changes the closing of that call from a parenthesis to a plain brace, which is easy to get wrong.

I could keep thin abstract adapter classes around so callers compile unchanged, but that only keeps the old shape alive next to the new one. The other screens are being moved to the interface form in the same pass: MatchingActivity with SuccessErrorCallback, and ChatActivity with MessageAdapter's listener property. Updating every call site keeps one style across the project. The API client's named parameters also change on the other screens, for example listener and errorListener instead of success and error. The calls in this file pass their arguments by position, so they need no renaming here. I still need to grep for any remaining `: SuccessListener<` or `ErrorListener()` uses, and any setListener( calls, in files I have not touched yet.

Behaviour must not shift while I edit the bodies. In reportUser, the local matching record is still deleted through DatabaseManager.matching.delete only when response.success is true. The screen still calls setResult(Activity.RESULT_OK) and finish() only after the report dialog's onResult. dismissLoading still runs on both the success path and the error path. In the react flow, reacting is still set to true before postMatchingsReact and reset to false at the end of onResponse. The `uid!!` there still relies on the early return for null or empty values. In loadUser, the error listener still dismisses loading and hands off to ResponseHandler.handle. None of this logic needs to change. Only the object declarations do.

One subtle point is `this` inside these objects. Bare `this` referred to the anonymous object before and still does after. The code already uses this@UserDetailActivity explicitly for the dialog and UserInfoActivity.start, so nothing moves. Another point concerns whether defaults existed. An abstract class could have had default method bodies that an interface might not carry over, so I should confirm that each object still overrides every abstract member. If the compiler accepts the file, that holds.

A test should pin down the observable flows rather than the syntax. In the report flow, a failed response must leave the matching record in place and keep the screen open. A successful one must delete it and close the screen with RESULT_OK only after the dialog's onResult. Both paths must dismiss loading. In the react flow, reacting should return to false after a response. Tapping the pager's content should still open UserInfoActivity with Request.PROFILE_EDIT_IMAGE when uid is not null. A successful build of the whole module is the first check.